On the change-order screen, when the view model asks to open a page for an option, nothing happens, so the user cannot reach that option's screen. Such a request should open the requested page, and its result should come back to the change-order screen like other launched screens.

Today the composable collects navigation directions from ChangeOrderViewModel and handles a fixed set of cases, such as FinishAfterSummary, which calls callback?.launchCartScreen(). A generic NavigateToState direction, which the view model emits to ask for an option's screen, matches no branch, so the request is silently dropped. I want to add a branch for NavigateToState. It turns its data into an intent with the getIntent(context) extension and launches it through the existing startForResult launcher. I prefer the launcher over a new callback on the screen's callback interface, so that any result from the option screen returns along the same path the screen already handles.

The view model side probably also needs changes so that it emits NavigateToState for the option actions. That still needs a look. I also need to check that getIntent covers every kind of data that may be sent. A test should confirm that emitting NavigateToState launches the expected intent through the launcher, and that FinishAfterSummary still opens the cart.